After the services list refreshes, searching it does not work against the firms that were just loaded. The search should filter the freshly fetched firms, still grouped by city, and show only the matching services, so that results follow the current data.

Right now `startRefresh` groups the fetched firms by `city` inline and hands a `LinkedHashMap` of that straight to `firmsChanged`. The grouping is never kept. `ServicesViewModel` does have a `groups` field, but it is private and, as far as I can tell, nothing on the refresh path sets it. So search code such as `FirmSearchAction`, which filters groups by name, probably has nothing current to filter. I will store the grouping in `viewModel.groups` and publish from it, which means making `groups` non-private in the view model. I will also add a small `publishServices` extension that takes a filtered map and pushes it through the same `firmsChanged` path. That way search results and refresh results are shown the same way. Search does not need its own copy of the list.

The error branch returns before the assignment, so a failed refresh leaves the previous `groups` untouched. That seems right. `groupBy` keeps first-seen order, and wrapping the result in `LinkedHashMap` keeps that order. The matching rules, such as case handling and dropping empty groups, belong to `FirmSearchAction` and still need a look there. A test should check that after a successful refresh `groups` equals the firms grouped by city in order. It should also check that publishing a filtered map shows only those groups.